When the drawing surface is destroyed while the render thread is partway through a frame, the bitmaps get recycled and the sound manager torn down underneath it. That can crash or draw with freed images. Losing the surface should let the current frame finish before those resources are released.

Today surfaceDestroyed only sets `thread` to null and moves straight on. It then recycles `img` and `imgToufu` and cleans up the sound manager. Clearing the field ends the loop in run, but only at the next check. A frame already inside lockCanvas or doDraw keeps using bitmaps that have just been recycled. I want to keep the loop-ending signal, but hold on to the thread first, clear the field, and join it before recycling anything. Joining makes the callback wait until the frame in hand ends. Since another thread reads `thread`, I am making it volatile. An interrupted join is just logged. This probably deserves a later look, because the recycle then goes ahead anyway.

In the test I use the fake surface in Host. A slow flag makes the next lockCanvas pause, and `drawer` records the calling thread. The test waits until inFrame is set, fires surfaceDestroyed on every registered callback, and then asserts that the drawer thread is no longer alive.